The recognize result callback reads static fields into locals that are never used: `RecognizeActivity.stable` and `ToastUtils.toastHolder`. These reads add noise and make the toast path look as if it depends on a lazy holder. The goal is to clean them out without changing behavior.

In `invoke`, the callback casts the result to `Text` and stores `RecognizeActivity.stable` in a local `i` that nothing reads. When the recognized text is empty, it also stores `ToastUtils.toastHolder` in a local `toastHolder`. It then calls `ToastUtils.show` with `failed_to_recognize` and makes `recognizeButton` clickable again. Neither local is used afterwards, so both reads are dead. The same pattern of unused `ToastUtils` lazy fields and unused activity constants appears in several other callbacks, and I'm cleaning those up together.

I am deleting only the unused reads, not the fields themselves. Other code may still refer to them, and that needs a check. The empty-text path keeps its current behavior: the screen stays open, the bitmap is not recycled, the toast is shown, and the button is re-enabled. A test should confirm that an empty result still shows the toast and leaves the button clickable.